The student-side job tests (interact exercise, H5 exercise, personalized exercise, rapid-calc report and others) drive the UI by calling performClick() directly on views and by casting views to TextView to read their labels. A direct performClick() fires the listener no matter whether the view is visible, enabled or really on screen, so these tests can pass where a real tap would fail. The casts also scatter the same boilerplate everywhere. The tests should tap the way a user does and read text through a single helper. The interact-exercise test should also wait until the preview's question list has loaded before it goes on.

Right now InteractExerciseJobTest reaches into the UI in two ways that bypass the host. Some buttons, like btn_submit, go through mHost.click(id). Others get their listener invoked directly: the dialog's btn_positive through ShadowDialog.getLatestDialog().findViewById(...).performClick(), the report's tv_revise, and a question row found with findByText on rv_container. Calling performClick() on a View object just invokes the listener. It does not check that the view is attached, shown or enabled, and it does not go through touch dispatch. A test can therefore click a button that no real user could press.

The label check has the same weakness. It casts preview.findViewById(R.id.btn_submit) to TextView and reads getText(). That works, but each test file repeats the cast, and every file needs the android.widget.TextView import only for this.

I want every interaction to go through the host. That way the host can decide what "tapping" a View means, and it can report through mHost.describe() when the view can't be tapped. So every direct performClick() on a View becomes mHost.tap(view), and every label read becomes mHost.text(view). I keep mHost.click(R.id.btn_submit) for the cases that already use it, since it works on the top activity by id. tap is for views I already hold: dialog buttons, rows inside a RecyclerView, and views on an activity that is no longer captured as top. The tap and text helpers live on the host type. They probably need adding or checking there, and I'll look at whether tap checks visibility and enablement so that it actually gives the stricter behaviour I want. After the change, TextView has no remaining use in this file, so its import goes. The H5 test is in the same position. PersonalizedExerciseJobTest and RapidCalcCorrectReportJobTest still cast to TextView inside runUntil conditions, so their imports stay.

A stricter tap exposes one timing gap. The preview step waits only until InteractExerciseTopicPreviewActivity is on top, then checks the button and clicks it. If the question list hasn't loaded yet, the button may not be in its final state. I'll extend the runUntil condition so it also waits for the question text "1/4和1/3，哪个大？" to appear inside R.id.recycler_view on the top activity. Only then do I assert the label and click. It is the same question text the later report step waits for, so the fixture already provides it.

There is one edge case to watch. mHost.top().findViewById(R.id.recycler_view) could return null while the activity is still inflating, or if some other activity is briefly on top. The && order guarantees isTop passes first, but findByText needs to tolerate a null root. Otherwise the wait would throw instead of retrying, so I'll confirm how it handles that.

Dialog taps are another case. The view comes from ShadowDialog's window, not from an activity, so tap must work for any attached View and not only for views under mHost.top().

The test itself should keep asserting what it already checks. Answers posted through saveQueInfoQuickMatch get submitted. The report shows 50 and marks the wrong answer. The revision brings rightrate to 1.0 with firstResults recorded, and the single-question detail loads its web page. With real taps these assertions now also pin down that each control was tappable when the test used it.